Text style definitions across the modules still build their fonts from the old `Font.Default`/`Font.DefaultBold` factories, or from `TextStyle.Default`/`TextStyle.DefaultBold`. That no longer matches the gen6 UI font API. The login module's title, subtitle and body styles should use the current normal/bold font accessors, so they keep compiling and render the same sizes and weights as before.

In this login-module file, `titleStyle` is built lazily from `Font.DefaultBold(15.0f)`. `subtitleStyle` uses `Font.Default(15.0f)` and `bodyStyle` uses `Font.Default(14.0f)`. Each one passes the font into `TextStyle` together with a Theme colour and `Gravity.center`, and the body style also sets word wrapping. The gen6 UI font entry points now go through `TextStyle.getNormal` and `TextStyle.getBold`, so these call sites have to move. The same has to happen in the main module's style builders, `TextStyles`, `ModalDialog` and `DialogueView`. The main module's builders use `Font.Default`/`DefaultBold` inside `TextStyle`, while the others call `TextStyle.Default`/`DefaultBold` inside `TextStyle2`.

I keep the mapping mechanical: Default becomes getNormal and DefaultBold becomes getBold, with the same sizes. Colours, gravity and overflow are untouched, so the visual output should not change. The `Font` import is dropped, and the existing `TextStyle` import replaces it near the top. I'm not adding a local alias, because every module should read the same way. A check should confirm that each style keeps its size and bold/normal weight, and that no references to `Font.Default*` remain in the project.